The copy-error action on the crash screen shows its "copied" toast by fetching text through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The toast should refer to the copied string by its symbolic resource name instead.

Today both branches of CopyErrorAction's invoke do the same thing. Each builds an O0.f_2 from the crash text, hands it to the s0_2 clipboard through b, and then calls Toast.makeText with context.getText(2131755268) and a short duration. That raw integer only works while it happens to match the generated R table. If a string is added or renamed, the toast could show unrelated text or throw a missing-resource error. The cleaner fix is to import the app's R class from com.midario.brarevan and use R.string.copied. That way the compiler checks the reference, so there is no need for a local constant that would still repeat the magic number.

This only works if the string is really declared as "copied" in the resources, so I need to confirm that entry exists. I also need to check whether other files use the same literal and should change the same way. Clipboard behaviour stays exactly as it is. A test should copy from each branch and assert the toast text equals the resolved copied string.